Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type already gives the right view type. Lint flags each of these casts as redundant, and they clutter the code. The wanted outcome is that these lookups drop the needless casts and behaviour stays exactly the same.

In TabFragment.initView, tab_down and tab_message are cast to ImageView, viewPager to ViewPager and tabLayout to TabLayout, all straight from fragment_view.findViewById. With the generic findViewById the type is inferred from the field being assigned, so each cast adds nothing. I plan to drop them and leave the listeners, the LiveEventBus observer and the fixed page order untouched. This changes no runtime behaviour: a wrong id or a wrong layout type would still fail with a ClassCastException at the same place, only now from the inferred cast.

The same cleanup applies elsewhere. It covers WebWelfareFragment, GameDetailActivity including the tab custom views, and the RecyclerViewHelper call sites, where the cast to RecyclerView goes away. Once that cast is gone, the RecyclerView import becomes unused and I remove it. The helper's constructor parameter probably pins the inferred type, but I still need to check that no overload makes the call ambiguous. Casts on holder.getView stay, since that method probably isn't generic. A full compile is the real check, plus a quick manual pass to confirm tabs and buttons still respond.